When a moderator runs /tempban or /tempmute, the broadcast, the punished player's message and the log entry can show a shorter duration than was asked for, for example under 10 minutes for "10m". They should state exactly the requested duration.

In the tempban and tempmute branches, the expiry is built from one System.currentTimeMillis() call. The human-readable time string then calls System.currentTimeMillis() again and formats until minus that later clock value. Any milliseconds that pass between the two calls make the remaining span a little smaller than the parsed duration. If Durations.human rounds down, which it probably does, a "10m" request shows one unit less. The same string feeds store.log, the message to an online muted player and announce(), so all three are wrong together.

I read the clock once into a local now and use it both to set the expiry and to compute the text. I could instead keep the parsed duration and pass that to human. But the time string already branches on until == 0 for permanent bans and on muteUntil < 0 for permanent mutes, and one shared now leaves those branches as they are. The tests should pin the exact announcement text: "[Ann] §cTim забанен на 10 мин (Server): x" for a 10m tempban, and "[Ann] §cMax получил мут на 1 ч (Server): spam" for a 1h tempmute. The tempban test then bans again for 1s, so the short-ban expiry check keeps working. That second ban probably replaces the first entry, which needs a look.